The share-copy code calls the photo/video helper library through cryptic single-letter entry points like `a.a(...)` and `b.a(...)`. From the call site alone you cannot tell that one refreshes the media scanner for a new file and the other reads a video's duration. That makes the save-and-share flow hard to read and easy to misuse. Switch these calls to the library's descriptive media-refresh and video-duration APIs, and keep behaviour the same.

Right now TryShareCopyAction imports `com.huantansheng.easyphotos.f.d.a` and `b`. After copying the exported video, it calls `a.a(fragment.context, targetFile)`. When the user is logged out and the thumbnail is ready, it fills `projectMine` and sets `videoDuration` from `b.a(targetFileName)` before `ProjectMine.insert`. From how they are used, the first call probably tells the gallery about the new file and the second probably returns its duration. The names say neither. Sibling classes such as TryShareReadyCopyAction, SaveProjectConsumer, ShareFragment and MakeVideoTaskInstance use similarly opaque `a_2`/`b_2` variants for the same jobs. So I'm moving them all to `MediaScannerConnectionUtils.refresh` and `VideoUtils.getDuration` in the same sweep, rather than adding local wrapper functions around the old names.

Argument order and arguments stay the same: context plus target file, and file path. Control flow also stays the same, including the logged-out branch and the ignored thumbnail-error lambda. I still need to confirm that `getDuration` returns the same type that `videoDuration` expects, and that nothing else still imports the old packages. A test should check that a logged-out share inserts a ProjectMine whose duration matches the copied video, and that the media refresh is triggered once per copy.